The HealthTrackingJobsTest Robolectric tests are flaky. Several checks read the screen once, right after a wait for something else: the cover's connect-wearables view, and the weekly or daily checkbox in the reminder scheduler dialog. Screens load and compose asynchronously, so these checks sometimes run before the content is there and fail for no real reason. These checks should tolerate that delay, so the suite gives the same result on every run and still catches real regressions.

Today coverOffersWearablesAndTheTutorial waits until currentBiomarkerListView is gone, then asserts right away that connectWearablesView is present. The reminder test waits for the healthTrackingReminderSchedulerDialogFragment destination, then casts the weeklyCheckbox or dailyCheckbox view to CheckBox and asserts isChecked once. Reaching a destination, or having one view disappear, does not mean the rest of the screen is composed or that the stored preset has been applied. So these one-shot reads race the UI. The cast is also non-null, so an absent view probably throws instead of producing a clean assertion failure.

The fix is to move each condition into app.waitUntil. For the cover, the existing wait checks both things together: the current list is gone and the wearables view exists. For the dialog, the wait casts to CheckBox? with a safe call and compares isChecked to true, so a view that has not appeared yet counts as "not yet" and does not crash. I use descriptive labels, "weekly preset" and "the stored daily reminder", so a timeout says what was missing. assertNotNull is then unused and goes. I keep assertNull on historicBiomarkerListView as a one-shot check, since I only want it after the cover has settled.

I am making the same kind of change in the Settings, Calendar and SettingsActivation tests, and StartedApp.click now waits for its label. The assertions keep their meaning. A checkbox that never becomes checked still fails, just after the timeout instead of at once.